In the card screen, the field that holds a saved card's expiration date is called `dateEditDay`. It actually holds the whole stored expiration string, which is then split into month and year, not a day. The name misleads anyone reading or changing the edit-card path. It should get a name that says what it holds, and the screen should behave exactly as it does now.

When a card is found by `FacadeCCard.readCCardForId(id)`, the code stores `card.get(0).getExpiration_date()` in `dateEditDay`. If that string has length 6, it puts the first character into `date2`, otherwise the first two. It then takes the four characters after the "/" as the year for `date3`. Nothing in that flow is a day, so the name points readers the wrong way. The stored value is the full month/year string as persisted. I'll call it `storedExpDate`, which also keeps it apart from the `expdate` field already in the class.

This is a pure rename of a private field. I'll update the declaration and every use in the class, and the compiler will catch any use I miss. I'll leave the parsing alone: the length-6 check, the substring bounds and the year extraction stay exactly as they are, because changing them would alter behaviour. That belongs in its own change. A check should confirm that, for an existing card, `date2`, `date3` and `ccv2` are filled with the same values as before.